The teacher analysis list breaks when paging goes wrong. If a load-more returns nothing, the page counter stays advanced, so the next pull skips a page. If the user pulls to refresh while an older request is still running, that stale response can clear or overwrite the list. Once the view is gone, finishing the refresh can crash. The list should stay consistent with the pages actually loaded.

Right now the response handler reads the fragment field pageNo when the callback runs, not the page the request asked for. If a refresh resets pageNo to 1 while a page-3 request is still in flight, the late page-3 reply sees pageNo == 1 and clears items. The reverse mix-up can happen too. I'll capture the page into a final requestPage and drop any response where requestPage no longer matches pageNo. The page-1 clear check then uses requestPage. Probably the load-more path increments pageNo before calling this method, so an empty or failed later page leaves the counter one too high.

I record a gotData flag in a(). In c(), which runs in every case, I step pageNo back only when no data arrived, requestPage > 1, and pageNo still equals requestPage, so a newer request's counter isn't touched. I do this in c() rather than a() because a failed request probably never reaches a(). mPullListView may be null after the view is torn down, so I guard onRefreshComplete. Tests should cover a stale reply after a refresh, an empty page 2 leaving pageNo at 1, and an empty page 1 staying at 1.